When the voice recorder's start method runs while a recording is already in progress, the stored file name and output path are overwritten with a fresh name. The path then points to a file that is never written. Separately, stopping does not clear the recording state. Stop should leave the recorder reporting that it is not recording. The saved path should always match the file actually being recorded.

Right now the start routine creates the directory if needed, then always generates a new fileName and sets outputPath. Only after that does it check `recorder == null` to build a new MediaRecorder. If start is called again while a recorder exists, the new-recorder branch is skipped. The existing MediaRecorder keeps writing to its original file, but outputPath now names a file that never gets created. Whatever reads the path afterwards would find nothing. The fix is to move the name and path generation inside the null check, so they change only when a new recorder is actually configured. The directory creation can stay outside.

I also want stop to set `recording` to false first, before the null check. That way the flag resets even if the recorder is already null or the stop call throws. Where else `recording` gets set still needs a look.

A test should call start twice and assert that the path is unchanged. It should also assert that recording is false after stop, including when stop runs without a prior start.